The catch-all runnable behind the bookmark icons runs four unrelated jobs chosen by an integer kind. One of them, toggling a theory question's bookmark from the menu, is a full read, delete-or-insert and icon-update job buried inside a switch. Any caller that passes the wrong kind only fails at run time with a ClassCastException. The toggle should stand on its own and behave exactly as today. The remaining jobs should look the same to the user. The challenge-review launch should go through the fragment methods the rest of the code now calls.

Today the run method switches on kind and casts target and payload to whatever that kind expects. Case 0 looks up the theory bookmark for the activity's category, subcategory, question and answer. It posts a lambda that sets the filled icon on the book_mark menu item, or a MenuUpdateRunnable with kind 0 when there is no bookmark. The adapter case looks up the Question2 on a background thread, picks one of two lambdas there, and posts it. Case 3 toggles the theory bookmark: deleteTest if a bookmark with a positive id exists, otherwise it builds a TheoryBookmark and calls updateTest, then sets the matching icon. The default case starts ReviewActivity with the challenge list.

Case 3 is the one that does not belong. It is the only job that writes to the database, and it needs its own imports (MenuItem, QuizDao). Its callers also have to know the magic number 3 and pass an activity and a MenuItem in untyped slots. I am moving it into its own Runnable that holds a TheoryQuestionActivity and a MenuItem as typed fields. Its run body stays as it is: the same createTest lookup, the same id > 0 test, the same deleteTest or updateTest, and the same icon posted to the main thread. The dispatcher then documents three jobs instead of four.

The obvious alternative is to keep the switch and add a new kind. That would leave the same cast-at-run-time weakness the class comment already warns about. A dedicated class turns a wrong argument into a compile error. For consistency, the filled-icon post in case 0 also becomes a named main-thread Runnable taking a Menu, like MenuUpdateRunnable next to it. It takes a kind argument, but I will pass 1 and its run always sets the filled bookmark icon, so behaviour is unchanged.

In the adapter case I am collapsing the two posted lambdas into one that checks question on the main thread and sets either the filled or the border drawable on v.bookmarkButton. The lookup itself stays on the background thread, and question is effectively final, so capturing it is fine. The visible result is the same. The comment noting that the button is set directly matters because this lambda must only ever run on the main thread.

Every place that constructs this runnable with kind 3 has to switch to the new toggle class. If one is missed, kind 3 falls into the default branch, which casts target to ClickListenerImpl and payload to ArrayList. That would throw a ClassCastException. I need to search all call sites before finishing. The default branch now calls a0() and m0() on the fragment instead of requireActivity() and startActivity(), matching other call sites that use a0, c0 and m0. What those names mean is unclear, and I should confirm on the fragment type that they behave like the calls they replace.

A test should pin down several things. Toggling an unbookmarked theory question stores it and shows the filled icon. Toggling again deletes it and shows the border icon. Case 0 shows the filled icon only for a non-null bookmark with a positive id. The adapter case picks the drawable by the same rule. The review launch still carries "from" set to "challenge" and the question list under "questionArray".